AddRssFeedContinuation does not compile against the standard Kotlin coroutine classes. Its base class is never imported, and invokeSuspend declares a checked TalnolorException, which the overridden method does not allow. The continuation has to compile and still resume addRSSFeed correctly, with failures passing through unchanged.

The class extends ContinuationImpl without importing it. Its invokeSuspend stores the result, sets the sign bit of label so addRSSFeed resumes from the saved fields, and calls owner.addRSSFeed(null, null, this, false). It declares throws TalnolorException, and the override cannot declare a checked exception the base method does not. The call also puts the continuation before the boolean, while the call being compiled against probably takes the continuation last, as suspend functions do. I still need to confirm that addRSSFeed's signature really is (…, false, continuation).

Wrapping the exception in a RuntimeException would change what callers and the coroutine machinery see. So I catch TalnolorException and rethrow it unchecked through a generic sneakyThrow helper, and the exception keeps its type. The sibling coroutine classes are getting the same import fixes, so this one should match them. A test should resume the continuation and check that a TalnolorException from addRSSFeed surfaces with its original type. It should also check that a normal resume returns addRSSFeed's value.